The football date adapter is cluttered with redundant casts. Both the lookup of a `MatchDate` from `listMatchFootBallDate` and the lookup of an `ItemMatch` from `matchDate.getMatchData()` cast a value whose type is probably already known. The casts should go, with no change in behaviour, so the adapter reads cleanly like its sibling adapters.

In `getView`, the row's `MatchDate` is read from `listMatchFootBallDate.get(position)` and explicitly cast to `MatchDate`. Inside the nested list's `onItemClick`, the tapped entry is read from `matchDate.getMatchData().get(myItemInt)` and cast to `ItemMatch` before being passed to `loadDateDetailMatch`. The casts are probably left over from raw collection types. If the list field and `getMatchData()` are declared with generic element types, the casts do nothing and only add noise. The other adapters are getting the same treatment: one drops a `Zone` cast and its import, and another narrows a `View` variable so it no longer needs an `ImageView` cast.

I still need to confirm the declarations really are `List<MatchDate>` and `List<ItemMatch>`. If either is raw, removing the cast will not compile. Runtime behaviour stays the same, including the `isClick` guard and the loading message.

No new test is needed. It is enough that the build succeeds and that tapping a match still opens its details.